The downloaded-items accessor on DownloadFragment is called getAdapter2(), and the pull-up task stores its fragment in a field called fragment3. These numbered names hint at second or third variants that do not exist, and they make the download screen's code and tests harder to read. Give the accessor and the field plain names and update every caller, including the download-screen tests. No behaviour should change.

Today DownloadFragment exposes its OilBoxAdapter through getAdapter2(). Its event handlers keep that adapter in local variables named adapter2: they null-check it, read its items, mutate them and call notifyDataSetChanged. SelectAllClickListener, DeleteClickListener and LoadTask reach the same adapter through getAdapter2(). AppPullUpTask keeps its AppFragment in a field named fragment3. It uses that field to read the activity and pendingItems, to run the pull-up load and to show the reach-bottom toast. The numeric suffixes carry no meaning and make a reader look for a first adapter or other fragments. That is the whole problem.

The fix is a straight rename: getAdapter2 becomes getAdapter, the adapter2 locals become adapter, and fragment3 becomes fragment. I will keep every null check and every notifyDataSetChanged call where it is. One point needs care. onItemClick already names its local adapter, so only its call changes. Before renaming getAdapter2, I should also check that DownloadFragment, or anything it extends, has no other method called getAdapter() that the new name would clash with or shadow. AppPullUpTask's new field is probably close to anything AppLoadTask names fragment, so it is worth checking that it does not hide a superclass field in a way that matters. The task already stores the same object it passes to super, so it should not.

DownloadScreenTest and ReceivedOnDownloadsScreenTest call getAdapter2() inside their waitFor conditions, in their item loops and in the position helper, so they must switch to getAdapter(). The tests need no new assertions. They should keep passing unchanged, still finding MOV-9001 and SVD-9101 in the downloaded list and still finding no LOCALFILE entries.